The home drafts fragment does not match the current base library API. It imports an adapter factory and a state-view builder from old package locations, and it calls a launcher entry point that the other screens no longer use. The screen has to compile against the consolidated list, launcher and state-view API that the other fragments are moving to. Its behaviour should stay the same.

HomeDraftsFragment builds its `mAdapter` through `createCommonAdapter(R.layout.home_draft_item)` from a `listadapter` package. It imports `stateview.StateView.StateViewBuilder`, and its companion `start` calls `ActivityLauncher.launch`. Sibling fragments such as HomeWork, AudioSelect and the select-video list each use a different adapter factory, though HomeWork and AudioSelect share one launcher spelling. The base library now has one form for each of these. The adapter comes from `createPageAdapter(owner, layoutId)`, the launcher call is `ActivityLauncher.start(ActivityLauncher.ActivityLauncherBuilder.from(any), ...)`, and the state view builder is the nested `StateView.Builder`. This fragment needs to use the same forms or it will not build.

I'll alias `StateView.Builder` as `StateViewBuilder` so that any existing references in the file still resolve. I'll also keep the `kotlin.run` wrapper around the adapter initializer. Inside that block `this` is still the fragment, but I'll write `this@HomeDraftsFragment` explicitly, because the new factory takes an owner. Layout, generic type and launch target stay the same. The adapter is built during property initialization, before the view exists, so I still need to check whether `createPageAdapter` reads anything from the owner at that point. A useful test would open drafts through `start` and check that items render and click through to the player.